PermissionHelper carries its own private logic for checking and requesting runtime permissions: an SDK-level shortcut, a self-permission check and a request call. Meanwhile the project has a shared permission utility in its common utils package. Keeping two copies of this logic lets them drift, so camera, storage, location and call-phone requests could behave differently depending on which class a screen calls. PermissionHelper's public methods should keep their current signatures and return values, but rely on the shared utility so there is one place that defines how permissions are requested.

Right now each public method in PermissionHelper hands a single Manifest permission string to a private requestPermission. That method returns true when Build.VERSION.SDK_INT is below 23 or when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it casts the context to Activity, calls ActivityCompat.requestPermissions, and returns false. The camera, write-storage, coarse-location and call-phone methods all go through this path. The javadoc on requestCallPhonePermission warns that the context has to be an Activity when the permission has not been granted yet, and that follows from the cast.

Because PermissionUtils already exists in the common utils package, I would have each wrapper delegate to its matching method there: requestCameraPerm, requestWriteStoragePerm, requestLocationPerm and requestCallPhonePerm. Then the private helper and the imports it needed (Manifest, PackageManager, Build, ActivityCompat, ContextCompat) can go. I'm keeping PermissionHelper as a thin facade instead of rewriting its callers, because that leaves every call site unchanged. The settings-page launcher is untouched. I still need to confirm that each PermissionUtils method requests the same permission as before. Location in particular was coarse, and storage was write. I also need to confirm that requestCallPhonePerm takes a Context, that all four methods return a boolean meaning "already granted", and that they keep the pre-23 shortcut. If the call-phone variant handles a non-Activity context differently, the javadoc on requestCallPhonePermission has to be updated.

Tests should check three things for each wrapper: it returns true when the permission is already granted, it returns false and fires a request carrying the given requestCode when it isn't, and the permission string in that request matches the one used before.